Web messages delivered through the compat listener reach the app without their message ports. Any ports the page transfers with a message are dropped, so the app can't reply on them or set up a channel. Incoming messages should carry their ports for every payload type.

Right now this handler builds a WebMessage in three places. A type 1 payload becomes an array buffer, a type 0 payload becomes a string, and when array buffers aren't supported it falls back to message.data. Every branch calls the constructor with the data alone, so the ports that came with the incoming message are thrown away. A messagePorts value is probably already worked out earlier in this method from the boundary message, so I only need to pass it as the second constructor argument in all three places. That's cleaner than attaching ports after construction, and it keeps every branch consistent. The null case for unknown types stays as it is, and the listener still isn't called for it.

I still need to check what messagePorts holds when the page sends no ports (null or an empty array). WebMessage should accept either. A test should post a string message and an array-buffer message, each with a transferred port, and assert that the listener sees that port. It should also post a message with no ports and check it still arrives.